Two things go wrong on the main map. First, when I open one marker's bubble while another marker's street address is still being looked up, the late answer gets written into the bubble I am looking at. That bubble then holds the other point's data, including its coordinates. Each marker should keep its own position, whatever order the addresses arrive in. Second, if the holder being replayed is unbound mid-replay and the screen switches to another holder, the old replay keeps running and later reports that it has finished. Removing the holder should end its replay.

The info-window adapter has a handler that receives address results under "adress", "loading" and "id". It finds the entry in HomeGoogleFragment.localPositions with that id and stores the address on it. It then always calls cMarker.setSnippet with that entry's JSON. cMarker is whatever marker the adapter is currently rendering, not the marker the lookup was started for. Lookups run off the main thread and can finish in any order. If the user opens the older point's bubble while the newer point's lookup is still pending, the newer result overwrites the older marker's snippet with the newer point's data, so the bubble shows the wrong place.

The smallest correct fix is to keep updating the list entry every time, but only rewrite the snippet when the shown entry, hoderPositionDto, has the same id as the result. I could try to track a marker per lookup instead. But the list entry already carries the address, so when that marker's bubble opens later it probably renders from the updated entry anyway. That part still needs a check in the code that builds the snippet when a bubble is shown.

The replay problem sits in the stop path of HomeGoogleFragment. That path resets btn_seek_player's icon and then checks `if (playerThread.mStop)` before setting mStop, clearing isHuifang and dropping the reference. The condition is inverted. A running thread has mStop false, so it is never told to stop, and it never gets nulled either. The fix is to test `!playerThread.mStop`. This path is probably what runs when the map is reset for a newly selected holder, but I still need to confirm which callers reach it.

Fixing the condition alone is not enough. mStop and suspendFlag are plain fields, written on the main thread and read in the worker's loop, so the worker may never see the write. I am making both volatile, in the inner player class and in PlayerThread. There is also a lost-wakeup race. The loop checks suspendFlag, then enters synchronized(this) and calls wait(). If the resume clears the flag and notifies between those two steps, the thread waits forever. Checking the flag again inside the lock closes that gap, assuming the resume method is synchronized on the same object the way mysuspend is. PlayerThread has the same shape, so I am giving it the same treatment even though it may be on a different code path.

The first test shadows Geocoder. For the point above latitude 22.505 it records the calling thread and blocks on a latch; the older point gets "Park Road" straight away. The test seeds two positions, opens the older marker, and waits for "Park Road" in map_pop_view_name. It then releases the latch, joins the recorded threads, and idles the main looper. Finally it asserts that the older marker's snippet still decodes to latitude 22.50. Joining the threads and idling the looper make sure the late result has actually been delivered before the assertion runs.

The second test seeds nine positions for one day, binds a second device "Amy", starts the replay, and waits for isHuifang. Then it posts the unbound push, sends an isinit intent, and waits for the current holder to become Amy. After a pause and a looper idle, it asserts that the home_player_finish toast never appeared. That toast is the sign that the old replay kept running to its end.